When publishing a dynamic post, a failure to read or parse the server's response body still reports success to the view. It gets an empty AddDynamic with default fields. Parse or read failures should instead reach the subscriber as errors, so the failure path runs and the user sees that publishing did not succeed.

In PublishDynamicPresenter, the map step after the upload call creates a default AddDynamic. It reads responseBody.string() and parses it with gson into an AddDynamic. The catch block only has a comment about returning an empty object, so any exception is swallowed and the default instance goes downstream. The subscriber therefore calls onSuccess with meaningless fields. That probably shows a success message or moves on as though the post went up, and a broken response looks like a good one. The fix is to rethrow the caught exception. RxJava turns an exception thrown inside map into an error event, so the subscriber's onFails path should handle it.

I could drop the try/catch entirely, but keeping it with a rethrow leaves room for logging later and makes the intent explicit. The comments should say the error is now propagated.

One edge case remains. If gson returns null for an empty body, no exception is thrown. The map then returns null, which RxJava would probably reject with its own error, and that needs a look. A test should feed a malformed body and assert that onFails fires and onSuccess does not.